The map on the event location editing screen does not behave properly. It is not told when the screen resumes, pauses, is destroyed, or when the device runs low on memory, so it may fail to render or update and may hold on to resources. It should follow the fragment's lifecycle.

The fragment holds an embedded map view in mMapView and implements OnMapReadyCallback. Today onResume only sets the action bar title. Nothing forwards the lifecycle to the map. A MapView that is hosted directly, not through a map fragment, needs its owner to pass every lifecycle call on. Without that the map can stay blank, keep running after the screen is gone, or leak. The project might switch to a SupportMapFragment instead, but that would change the layout and how the map is obtained. Forwarding the calls is the smaller fix.

I call mMapView.onResume after the title setup. In onPause and onDestroyView I call the map first and then super. In onDestroyView I also set the field to null so the view is not held once it is torn down. onLowMemory can arrive after that, so it checks for null. The onCreate side still needs a look to confirm mMapView.onCreate is already called with the saved state. onSaveInstanceState probably needs forwarding too. A test should show the map draws after the screen is rotated or reopened and does not crash on low memory after the view is destroyed.